Loading a dimension table for the first time crashes with a NullPointerException in `SessionDataMap.loadDimensionTable`. It fails when nothing has been loaded yet at that parent path. A first-time load should succeed. When earlier contents do exist, any child dimension tables already loaded under them should still be kept.

`loadDimensionTable` looks up the old contents with `getHierarchicalTableContents` at the path built from the parent join table name, a dot, and the table's logical name. It then loops over `getDimensionTableNames()` on the result to copy each loaded child into the freshly loaded `DimensionTableContents`. The comment even admits this throws when no earlier contents exist at that path. The lookup returns null on a first load, so the loop dereferences null before the new contents are ever stored into the parent.

The fix is to guard the copy loop with a null check. If there is nothing old, there is nothing to preserve. The rest of the method, which fetches the parent contents and sets the new contents into it, runs as before. I also update the comment so it says the lookup can return null.

I don't pre-populate the path with an empty entry. That would change the hierarchy's state for every caller. The guard keeps the change local.

A test should cover two cases. A first load on an empty path should complete and leave the new contents set on the parent. A reload should still carry over child tables loaded earlier.